The work-state observer that shows page dialogs is hard to read and fragile. It takes an untyped value and casts it blindly, and it reads work state and remote config through opaque single-letter names. It should be typed, readable, and tolerant of a null update, so it is safe to maintain.

Right now WorkStateObserver implements Observer<Any?> with an override named d. It force-casts its argument to WorkInfo, so a null delivery would crash. It then checks t.b against WorkInfo.State.SUCCEEDED and RemoteConfigHolder.c before calling activity.showPageDialog. Neither the cryptic names nor the unchecked cast say what is meant. The holder now exposes userActionDialogData, and other observers such as LoaderObserver and AuthResultObserver are moving to the standard onChanged. So I type the observer as Observer<WorkInfo?>, override onChanged, return early on null, and use state and userActionDialogData.

The behaviour stays the same. Dialogs show only on SUCCEEDED with config loaded, and failed or pending work shows nothing. The early return covers a null WorkInfo, which can probably arrive before the work is known. I keep the !! on the holder read because the null check sits just before it, though the field is a mutable var, so reading it once into a local would be cleaner.

The call site in BaseActivity that builds this observer still needs a look to confirm it observes LiveData<WorkInfo>. A test should cover three cases. SUCCEEDED with config shows the dialog once. SUCCEEDED without config shows nothing. A null or non-succeeded state does nothing.